Every sub-entity mapper's getEntity method casts the incoming message into a local that is used exactly once, only to call getMessage. Readers have to track a throwaway variable for no purpose. The aim is to tidy this boilerplate consistently across all GemfireMap classes without changing behavior.

In GFIEmpRoleSubGemfireMap.getEntity the argument is cast to GFIGemfireMessage and stored in a local named message. That local is then used once, to fetch the GemfireMessage, and never again. The same two-step pattern is repeated in the other sub-entity mappers, sometimes with a blank line or a different local name such as gfimessage. I want a single expression that casts and calls getMessage inline, so the only local left is gemfireMessage, which the rest of the method actually uses.

Behavior does not change. A non-GFIGemfireMessage argument still throws ClassCastException at the same point, so the existing comment stays accurate. Keeping the intermediate local as a final variable would also work, but it adds nothing. I am applying the same edit to the sibling mappers for consistency, and I still need to check for any mapper that reuses the cast local later. Existing mapping tests should pass unchanged. One useful test passes a non-Gemfire message and confirms ClassCastException is still thrown.